When a child screen opened from search reports a result under one of the search screen's result keys, the search only re-runs its query and ignores what the result asked for. The result's action should be carried out first, then the query refreshed, so the list matches it.

Today SearchFragment registers listeners on the child fragment manager for every key in resultKeys. The callback discards the key and only uses the bundle: if withTaskFromBundle finds a Task under "TASK_ID", it calls submitSearchQuery. The search results get refreshed, but nothing acts on what the child reported. The key is the only thing that tells one result apart from another, so dropping it is why the reported action is lost. I'll keep the key and send it, with the bundle, to a handler built from this fragment. That handler probably maps each key to its action and likely lives in another file. Routing through it keeps the per-key logic out of the search screen and lets other hosts reuse it, instead of a when-block on keys inside this lambda.

The handler runs before the Task check. So a bundle with no Task still gets its action, and the query is still re-submitted only when a Task is present. The comment needs updating to match. A test should deliver a result under each key and check two things: the matching action runs, and submitSearchQuery fires only when "TASK_ID" holds a Task.